The first-aid part of the app does not work yet. Its screens (the first-aid hub, the topics and quizzes lists, topic categories, direct content pages and taking a quiz) are not wired into the app's dependency setup, so they cannot get what they need when opened. Please make them open and work. Also, a first-aid deep link should land on the right tab: a link whose path mentions "quiz" should show the quizzes, and any other first-aid link should show the topics. The quiz list and the quiz screen should share the quizzes already loaded instead of reloading them.

The component builds its injector map by hand. Each feature gets an entry that fills the fields of an activity, fragment or service, as LicenseDetailFragment and PersonalDataSyncJobService already do. I find no entry for any class in the first-aid component. Android injection looks up the concrete class, so opening any first-aid screen probably fails at that lookup, or leaves its manager fields null. The fix is to register every first-aid class that asks for injection and to fill each field it reads.

The screens differ in what they need. FirstAidActivity, TopicsActivity and QuizzesActivity are plain DaggerAppCompatActivity hosts. They only need the android injector so their child fragments can in turn be injected. TopicsListFragment and AllQuizzesFragment need the android injector and the dialog fragment injector, plus a TopicsManager or QuizManager. TopicCategoryActivity and DirectContentActivity need the usual activity injection, a TopicsManager, and a FirstAidNavigator. The navigator is built from the activity itself and that manager, so it has to be made inside the injection lambda and cannot be a shared provider. TakeQuizActivity needs both managers. I register all of these through the bind and injectActivity helpers, so they follow the same injection steps as the other screens.

The main design choice is scope. A TopicsManager only wraps the document store, so I create a fresh one per screen and keep no lifetime rules. QuizManager is different. AllQuizzesFragment loads the quizzes, and TakeQuizActivity should work on those same loaded quizzes. If I gave each screen its own QuizManager, moving from the list to a quiz would start from an empty manager and reload, or lose state. So I wrap it in scoped(...) once, built from documentStore and moshi, and hand the same instance to both. Scoping TopicsManager as well would also work, but it buys nothing and keeps objects alive longer. The field names differ between classes (quizzesManager, quizManager, topicManager, topicsManager), so I have to match each class's own field exactly.

There are a few other things to check. The manifest needs an intent filter for the firstaid deep link on FirstAidActivity, and I still need to look at that. FirstAidActivity has to read the link's path to choose the tab. It should pick the quizzes page when the path holds "quiz" and the topics page otherwise, including a bare or unknown path. The first-aid package also has to be on the build path of this module, which likely needs a look in the build files.

A Robolectric test should cover the whole route. It should resolve a VIEW intent for a firstaid link through the package manager and assert it targets FirstAidActivity. Then it should build the activity with that intent, idle the main looper, and read the ViewPager's currentItem. It should expect 1 for a quiz link and 0 for a topics link. That proves the manifest filter works, the injection no longer fails during setup, and the tab choice is right. A follow-up test could check that the list fragment and TakeQuizActivity receive the same QuizManager instance.